When a user taps a JPush notification, the app tells registered listeners about the click but never opens the page the notification points to. Tapping a push should take the user straight to the content named in its extras, including plain web links.

In the notification-opened callback of PushMessageReceiver, the code loops over PushReceiveManager.listeners and calls onClickReceiveMsg with the raw notificationExtras string. Nothing else runs, so unless some listener navigates, the tap only brings the app up. PushBusinessManager already has handlePushInfo, which brings the task to the front if the app is in the background and opens a page for the info. I'll parse the extras into PushMessageBean with GsonUtil.jsonToObject and pass the result to handlePushInfo with true, after the listener loop, so listeners still see the click first.

For this to work, PushMessageBean has to satisfy the jump-info contract that PushBusinessManager reads. It needs a method code, image, send time, and a direct-URL flag derived from sourceType "3". PushBusinessManager should route through PushJumper instead of MessageDetailLauncher, and arouter's ActivityCompat use needs the androidx mapping. Some edge cases still need a look: empty or malformed extras, where jsonToObject probably returns null, and whether handlePushInfo tolerates that. A test should check that a tapped notification whose extras carry a link or method code lands on the matching page, and that listeners are still notified.